When initiating a session fails with a data transport error, the failure path does its own cleanup of the open-initiated-sessions tracking, apart from the normal cleanup done when a connection closes. Tracking should be kept consistent in one place, and the timeout comment should say how negative values behave.

In the DataTransportException branch of session initiation, the code closes the connection and then, under DataTransportMonitor.frameworkMonitor, removes the session from openInitiatedSessions before rethrowing. The other failure branches, such as the BEEPException one, only close the connection. The removal is probably being moved into a shared close or cleanup path that conn.close() reaches. If so, removing the session here as well duplicates that work, takes the monitor a second time, and makes this one branch act differently from its siblings. I will drop the extra removal and let the close path own the bookkeeping. I still need to check that the close path really removes the session, including when it was never fully registered, so nothing leaks.

A test should make initiation fail with a DataTransportException and then check that openInitiatedSessions no longer holds the session and that the exception reaches the caller unchanged. Separately, timeoutMillis is clamped with Math.max(0, ...), so a negative timeout already means no limit. I am only updating the comment to say "0 or less".